Weather detail cards can show a value that disagrees with the unit printed next to it. With wind in Beaufort, the card's plain speed value should be the Beaufort force (2 km/h is force 1). The cloud ceiling should always read in metres, whatever visibility unit is chosen. A regression test should lock both in.

The existing wind test in WeatherHelperUnitsTest covers only the widget text. There, knots and Beaufort have no text of their own, so the widget falls back to km/h. The cards work differently. They combine a bare number from UnitFormatter.formatSpeedValue with a symbol from UnitFormatter.unitSymbol. If those two follow different rules, a card can print a km/h figure next to a Beaufort label. The same can happen to the ceiling if it picks up the visibility unit's symbol while its number stays in metres. No other code changes alongside this, so this work is a test that pins behaviour which should already hold. I still need to check that formatSpeedValue and unitSymbol actually behave this way.

I'm adding a separate test, cardValuesAgreeWithTheUnitShownBesideThem, rather than extending the widget test, because the widget's km/h fallback is deliberate and different. The test sets setting_wind_unit to 4 (Beaufort) and expects formatSpeedValue("2") to return "1". It then sets setting_visibility_unit to 1 and builds a ceiling detail with WeatherParser.newDetail(23, "9144.0"), which needs a new import. It expects unitSymbol to stay "m".